The invoice-acceptance image screen no longer builds against the rest of the app. It still refers to the image loader at its old shared location, under its old request type. Its message bar is also driven through calls with unclear names instead of the normal Material Snackbar and AndroidX color calls.

The screen should compile against the current image loader, the way the other invoice screens do. It should also show its message bar through the standard API, with the same look: long duration, the snackbar background color, centered text. Right now this screen blocks the build.

Right now `FactorAcceptImageActivity` imports `ImageLoader` from `shared.app.main.common.util` and holds the result of `ImageLoader.with(this)` as an `ImageLoader.ImageRequest`. It then sets `url` from the invoice's `status` field and calls `into` on `R.id.imageView`. The loader now lives at `app.ImageLoader`, and its request type is `Request`. So I switch the import and the declared type and leave the rest alone: the url still comes from `getFactor().status`, and the target view is the same. `FactorImageActivity` needs the identical move, and `FactorAdapter` has to drop its `app.common.widget` import for the same loader. I'd still grep for other users of the old path.

`showMessage` builds its Snackbar with `Snackbar.h`, reads the view through the field `c_4`, colors it with `c.h.f.a.c(...)` and shows it with `i()`. These names are unclear and don't read as the public API. The same pattern in `FactorListSnackbarView` already uses `make` and `ContextCompat.getColor` and is moving to `getView()` and `show()`. I'll use those here too, with an `androidx.core.content.ContextCompat` import. I'd rather not wrap these calls in a shared helper yet. Making the two copies use the same public calls is enough for now.

Behaviour should stay the same. The bar is anchored to `android.R.id.content`, uses `LENGTH_LONG`, and gets the `colorBackgroundSnackBar` background. On API 23 and up, text alignment is centered; below that, it falls back to `Gravity.CENTER_HORIZONTAL`. A test should check that the screen compiles. It should also check that `showMessage` shows a long snackbar with that background and centered `snackbar_text` on both sides of the version check, and that the image request still targets `imageView` with the status url.